When sharing to Glass fails with an I/O error, the share just stops silently: the failure is logged, but the user sees no final message and the flow never closes. The user should get the usual "operation not supported" message and the share should finish.

In run(), any share that isn't a matching navigation request ends with uiHandler.showMessageAndFinish(R.string.sendtoglass_operation_not_supported). The IOException catch only logs through logger.i, and its comment says so: on these paths run() shows no final message. So an I/O failure leaves the user with no outcome, and the finish that comes with the message probably never happens. The InterruptedException branch is different. It is a graceful stop, and it should stay silent.

I'll reuse the same message and the same showMessageAndFinish call rather than adding a new string, so every failure ends the same way. The catch for the Closeable runnable has one edge case: if close() is what caused the IOException, showing a message would be wrong. So I guard the call on !isClosed.get(). Tests should cover two cases. An IOException while the runnable is open shows the message and finishes. An IOException after close() shows nothing.